Converting an SM2 public key to its 64-byte Ref form in Util.sm2PublicKeyToRef fails. The key parameters it relies on come from the bundled older BouncyCastle, which does not know the SM2 curve. The conversion should work for SM2 keys produced by the soft device, and the Ref bytes should convert back to the same public key.

At present sm2PublicKeyToRef casts publicKey.getParameter() to the bundled com.brineza.bouncycastle ECPublicKeyParameters. That parameter object is built by the repackaged BC, which the comment calls 1.51. That library does not recognise the SM2 curve OID, so for an SM2 key the parameters are probably null or unusable, and the Ref conversion breaks. I don't want to patch the old library's curve tables. The key's DER (toDer) is a standard SubjectPublicKeyInfo, and bcprov-jdk18on's org.bouncycastle.crypto.util.PublicKeyFactory.createKey can decode it with the SM2 curve. So I'll switch the ECPublicKeyParameters import to the org.bouncycastle class and decode from DER. createKey throws IOException, which I'll wrap in BrinezaCryptographyException so callers keep seeing the same exception type. I'll keep the existing null check after decoding.

I still need to check that bcprov-jdk18on is a dependency, that IOException is imported in Util, and that the rest of the method only uses API the newer class also has, such as getQ(). A test should generate an SM2 key on a SoftDevice and check that the Ref is 64 bytes. It should also check that sm2Ref2PublicKey on that Ref gives back the same DER.